In the stacker tests under Robolectric, tapping a node that was only just composed misses it. The end dialog's "Return to game" button gets tapped at 0,0, which lands on the scrim instead of the button. The tap helper should wait until the node is really laid out and then hit its centre.

Right now `tapNode` reads `node.boundsInWindow.center` straight away and sends the tap to the root view of that node's window. A node that has just been composed has 0x0 bounds until its window draws its next frame and lays it out. Robolectric never draws that frame, so the centre comes out as 0,0. For a freshly shown dialog that point is on the scrim, so the tap falls outside the button.

Waiting or idling alone probably won't fix it, because no frame is ever drawn. I'll do what Compose's test rule does and call `measureAndLayoutForTest()` on the `ViewRootForTest` myself. I'll do that inside the existing `await` helper and accept the bounds only once both width and height are positive, so the wait loops until layout has actually happened. The root is cast once and used for both the layout call and `root.view.rootView` when sending the tap. A test should show that a button in a newly opened dialog can be tapped and that the tap reaches it.